The map navigation helper shows its warnings through `ToastUtils.V`, an unclear name that does not say what kind of toast it shows. Toasts should go through the standard, readable utilcode `ToastUtils` calls, matching the rest of the app, with the same messages.

Today `NavigationUtils` calls `ToastUtils.V` in three places. Two are when the chosen app ("高德" or "百度") is not installed, checked through `MapNavigator.isPackageInstalled`. The third is when `MainMapController.getMapAppList` returns an empty list. In every case it returns without navigating. `V` says nothing about duration. Elsewhere in the project the same name backs `showLongToast` in the base activity and fragment, and those are moving to the clearly named utilcode `showShort`/`showLong`.

These are brief warnings, so I'll use `ToastUtils.showShort` rather than `showLong`. This matches how the other dialogs handle their validation messages. The control flow stays exactly as it is: early return, no dialog opened, same Chinese message text. I need to check that this file imports the utilcode `ToastUtils` and not a local class of the same name. A test should confirm that each branch still shows its message and skips navigation.